The numeric input filter for the edit field misbehaves. It lets a second decimal point through in some cases. Replacing selected text produces duplicated or corrupted values. Input that does not parse as a number can crash the app. The field should accept only valid numbers up to the maximum, and replacing a selection should work correctly.

In `filter`, the second-point check compares `POINTER` against `source`, which is a CharSequence, while everything nearby uses the string `sourceText`. Comparing a String to a Spanned with `equals` will probably never be true, so a second "." can get in. The value check builds the candidate text from `destText.substring(dstart, ...)` and ignores `dend`, so a selected range is kept in the candidate instead of being replaced. The accept path returns `dest.subSequence(dstart, dend) + sourceText`. `InputFilter` swaps the returned text into the [dstart, dend) range, so this puts the old selection back in front of the new input. `Double.parseDouble` also throws on text like a lone "." or other non-numeric input, and that exception isn't caught.

My fix: compare `sourceText` to the point, build the candidate from `substring(0, dstart) + sourceText + substring(dend)`, and return `sourceText` when the input is accepted. A `NumberFormatException` now means reject by returning "". The reject path for values over `MAX_VALUE` already returns the replaced range, so it stays as is. Tests should cover replacing a selection, a second point, an over-maximum value, and unparsable input.